The cat, dog and sheep pet menus each have a public static method called first() that fills in default selections and opens the settings screen. The name says nothing about what the method does, and it reads oddly in comments and at its call sites. The colour-picker loops also name their DyeColor variable "cat", even in the dog and sheep menus. Please give the method and the loop variable names that describe what they are, across all three menus, with no change in behaviour. This keeps the menu code readable for whoever next edits it.

In this cat menu, first(Player) gives each unset pending selection a default, so that type starts at "WHITE" when null. It then builds and opens the "Cat Settings" inventory. Many places call it: the click on raw slot 0 of the entry menu, both branches of the baby toggle on slot 11, and the handlers for "Pet Type Cat" and "Pet Color Cat", which store the clicked item's display name and then call it again. The javadoc on the type, hals and baby maps refers to it by name. So does the comment warning that titles are matched by substring and must stay in step with the titles built in that method. The method works; the only problem is the name "first", which hides that it opens the settings view.

I'm renaming it openSettings. That says what callers get, and it suits the fact that most calls are "reopen after a change" rather than a first open. I thought about splitting out the defaulting step under its own name. The method's javadoc already treats defaulting as part of opening, though, and every caller wants both steps. Splitting would only add call sites that could drift apart. A straight rename keeps behaviour identical. In the colour loop on slot 13, the DyeColor variable called "cat" becomes "color". The item label and the "<COLOR>_DYE" material string built from color.name() stay the same.

CreateDogMenu and CreateSheepMenu have the same structure. Their entry slots are 1 and 2, their own first() methods are called the same way, and they have the same "cat"-named DyeColor loops. I'm renaming all three together so the menus stay parallel, and I'm updating each javadoc and title comment that mentions first(). The method is public static, so something else, probably a command or another listener, most likely calls CreateCatMenu.first and the dog and sheep versions to open these menus. I need to search the project for every remaining reference before compiling, because any caller I miss breaks the build.

There is no logic change, so the compiler does most of the checking. A test worth keeping would call openSettings for a player with no stored choices. It should confirm that type gets "WHITE" and that the opened inventory's title contains "Cat Settings", which holds the title contract the substring matching depends on. It should then simulate a click in "Pet Color Cat" and confirm the settings menu comes back.